The macro methods in this class, and `subbegin`, declare many local variables that are never read. The same block of placeholders (`numberA`, `step`, `workObject`, `doubleA`, `aObject`, `macroName`, or `i`, `j`, `t`, `d`, `__str`, or `pvalue`, `pdata`, `mn`, and so on) repeats in nearly every macro. This buries the real logic, makes each macro look more complex than it is, and fills compiler and IDE output with unused-variable warnings. Please clear out the dead declarations so that each macro declares only what it uses. Behaviour must not change.

Almost every macro in this class opens with a fixed set of declarations. The shape varies by group. The `__mac1`–`__mac3` family has `macN_value`, `macN_i`, `dmwert`, `macN_ret_value` and `macx`. `__mac5`–`__mac12` have `numberA`, `step`, `workObject`, `doubleA`, `aObject` and `macroName`. `__mac13`–`__mac27` have `i`, `j`, `t`, `d`, `__str` and `macroName`. The `__mac29`–`__mac34` group has `pvalue`, `pdata` and `mn`. `__mac39`–`__mac44` have `obj` and `mname`, and `__mac37`/`__mac38` have `k_untermaske`, `Typ`, `rfeldno` and `ziel`. The bodies never touch most of these. `subbegin` also declares `dbcur = 1` and never reads it. Inside `__mac12`, the close branch declares `closeResult` but only calls `ebusmain.__ebclose(1)`.

The root of the problem is that every macro starts from the same declaration template, whether it needs those slots or not. The fix is to remove each declaration the body does not read and keep the ones it does. I am not going to move the placeholders into shared fields or a helper. That would keep dead state alive under another name and would make the macros look coupled when they are not.

I have to decide per method, not per pattern. `step` stays in `__mac12`, because its two-state step machine and the `step == 0 || step == 1` close check depend on it. `numberA` stays in `__mac6` and `__mac7` because those bodies probably use it, and I'll confirm that against the full method bodies before cutting anything. In `__mac37` and `__mac38`, `macroName` is assigned from `macroNames[37]` and `macroNames[38]` and probably used further down, so it stays. Only the four placeholders above it go. The `pigl`, `pvgl` and `pprogidx` declarations in the `__mac29`–`__mac34` group, and `ireturn`, `i`, `tmpnumber` and `tmpstr` in `__mac39`–`__mac44`, need a separate check. I'll leave them alone in this pass rather than guess. The leftover "local variables" banner comments in `__mac13` onward also go, since they would label nothing.

One behavioural detail needs care. Several of the removed initialisers are not constants: `macroName = macroNames[n]`, `mn = macroNames[n]`, `mname = macroNames[n]` and `macx = macroNames[n]` index an array. Dropping them removes an array read. If `macroNames` were ever shorter than an index used here, the current code would throw on entry and the cleaned code would not. I need to check how `macroNames` is sized. It probably has an entry for every macro number, and then the reads have no effect. The other removed initialisers are literals (`0`, `1`, `0.0`, `null`) and cannot have side effects.

Nothing outside this file should be affected. The removed names are all method locals, so no other class can reference them. Inside each method I still need to make sure no later line refers to a removed name, for example a `macroName` used in an error message further down a long body. The compiler will catch any miss. Since these are locals, shadowing is not a concern: removing one cannot silently redirect a reference to a field of the same name unless such a field exists. I'll check for fields named `step`, `i` or `macroName` before finalising.

For verification, the class must compile cleanly, and the unused-local warnings for these methods should be gone. Any existing tests that drive the macros, such as `__mac12`'s open/write/close path, `__mac23`'s weekday mapping and `__mac15`'s write-back of `savedValue1` and `savedValue2`, should give the same results as before. A simple regression check is to run a representative sequence of macro numbers through `__macros` and compare return codes and the resulting `mainprog` fields before and after the cleanup.